In the photo-loading loop of MulcolStichPhotoActivity, the local variable that holds each path from getimageUrls is named imageUrl1. The trailing "1" suggests there is a second URL, but there isn't, which makes the loop harder to read. The name should be plain, with behaviour left exactly as it is.

The loop takes each path from getimageUrls and stores it in imageUrl1. If the file exists, the path is added to imageUrls. If not, the last four characters are dropped and ".webp" is appended, and that replacement path is added instead. This keeps imageUrls index-aligned with preImagesOrder. The "1" suffix hints at a second URL in the same scope, so readers go looking for an imageUrl2 that doesn't exist. I'm renaming the variable to imageUrl in all five places it appears: the declaration, the File constructor, the add call, and the substring call and its length() argument.

This is a pure rename, so the existence check, the four-character trim and the webp fallback all stay the same. Before settling on the name, I should check that nothing else called imageUrl is in scope in that method, so the rename can't shadow a field or clash with another local. No new test is needed. Existing behaviour, including alignment with preImagesOrder and the path a missing "x/a.jpg" becomes, should be unchanged.